The untinted action-button case in OrderScreenLambdas takes its leading icon from the order compose file, OrderComposeKt, but the other cases use the shared navigation icon set. That ties this screen to another screen's file. The icon should come from the shared icon source instead, while the button looks and behaves exactly as before.

In the case that passes 0L for the tint, with 8 as the last int, OrderScreenLambdas calls OrderComposeKt.leadingIcon() to get the ImageVector for ActionButton.icon. That case is the only reason the app.order.compose.OrderComposeKt import exists. I'll switch the call to NavigationIcons.leadingIcon() and drop that import. I'm keeping the rest of the call as it is: the null description, the 18 size modifier, 0L for the tint, and the 432 and 8 flags. This swaps the vector's source and nothing else. Making this case tinted like the themed ones would change how it looks, so I'm leaving that alone.

I still need to check two things. First, that NavigationIcons is reachable from this package without a new import. Second, that its leadingIcon() builds the same vector, so the icon shape doesn't change. Once nothing references OrderComposeKt.leadingIcon, it may be removable, but I'll search for other callers first. Related work in other files, such as NoteChangeAction now typing its fields as Function1 and MutableState, goes in alongside this and doesn't touch the icon path. A test should render this branch and confirm an 18-sized untinted icon equal to the NavigationIcons vector.